Several background tasks store an API call's result in a local variable only to return it on the next line. This applies to the online-report and status-report calls in the presenter and to similar calls elsewhere. The redundant temporaries add noise. They should go, and behaviour must stay the same.

In OnlineRatePresenter, both background callbacks build a Gson Type with TypeToken and call ReportApi.reportOnline or ReportApi.reportStatus. Each stores the result in a ResultWrapper<OnlineRateInfo> local and then returns it. Nothing else reads that local, so it only adds a line. I will return the call directly. The same pattern appears in UserInfoLoader, AdClickStatTask, AnalyticsTask and FetchDataTask, so I am tidying all of them together. The try/catch blocks and the fixed ApiException messages stay as they are.

One point needs care. The status call uses a raw ResultWrapper type token, yet its local was declared as ResultWrapper<OnlineRateInfo>. If reportStatus is generic in its return type, the inferred type will now come from the enclosing method's return type instead of the local's declaration. I still need to check that this compiles cleanly and adds no new unchecked warnings. Behaviour should not change, so a test only needs to confirm that each task still hands back the wrapper the API returns. It should also confirm that a failing call still surfaces as the same ApiException message.